The JS bridge's openUrl handler for web pages must use the shared URL helpers. Links that start with the app's own scheme prefix should open through the common in-app URL entry point rather than the old routing call. This keeps in-app links from web pages working the same way as everywhere else in the app.

Right now WapAppInterface pulls UrlUtils from the old urlconfig package. When openUrl receives a non-empty url that starts with the app_name_pinyin string, it hands the url to ActivityMelsaNo.route. Any other non-empty url builds a Bundle carrying the fid and goes down the web path. The URL utilities are probably being centralised in com.qianfanyun.base.util. ActivityMelsaNo is also probably moving to an openUrl entry point, so the old import and the route call would stop resolving. I'll change the import and switch the call to ActivityMelsaNo.openUrl with the same arguments: activity, url, false.

I'm not touching the empty-url check, the prefix test or the Bundle branch. I still need to check that the new UrlUtils has the same methods this class calls and behaves the same way. A test should confirm that a url with the app's scheme prefix reaches openUrl with false, and that other non-empty urls still get the fid bundle.